The media search screen forgets its search history as soon as the user leaves it. Past queries are held only in memory for that screen. Next time the screen opens, the history list is empty, so the history and its filter-as-you-type suggestions are of little use. Recent searches should survive closing and reopening the screen, most recent first, and should show up in the history list and its filtering right away. Separately, this activity relies on several helper calls and names whose meaning is unclear. They should read as the standard Kotlin, RecyclerView and fragment operations they perform.

Right now `searchHistory` in MediaSearchActivity exists only in memory. In `onCreate` I set up the layout manager, call `AppPrefs.getInstance(this).commit()`, and build `SearchHistoryAdapter` over the list, but nothing ever puts stored queries into it. In `onDestroy` the try block calls only `searchHistory.size()`, which has no effect, with an `ErrorLogger` catch around it. So every new instance of the screen starts with an empty history. `moveToTop` keeps its careful ordering for nothing, because the list is thrown away when the screen is destroyed.

The fix is to store and restore the list through `AppPrefs`, which the activity already uses. In `onDestroy` I'll write `searchHistory` out inside the existing try, so a failure is logged through `ErrorLogger` as it is now rather than crashing the teardown. In `onCreate` I'll read the stored queries back and wrap each one in a `SearchItem`. This has to happen before the adapter is constructed, because the adapter shares the list. Filling it first means the first bind already shows the history. I won't add a separate history store. The prefs object is already here and already committed in `onCreate`, so that is the natural home. The prefs class probably needs a getter and a setter for the list, and I still need to check how it serializes a list of strings.

Edge cases. Order has to round-trip intact, because `moveToTop` puts the most recent query at index 0 and the list should come back the same way. New queries are stored lowercased. Matching in `moveToTop` ignores case, so restored entries should still be found and moved rather than duplicated. An empty stored history must give an empty list and not fail. Saving only in `onDestroy` probably misses the case where the process is killed without that callback. I'm accepting that for now, but it's worth keeping in mind. I'm not adding any size cap here.

While I'm in this file, I'll replace the unclear helper calls with their plain equivalents so the logic reads properly. `ny3.w(..., false, 2, null)` becomes `StringsKt.contains` without ignoring case. `ny3.l(..., true)` becomes `StringsKt.equals` with ignoring case. `nw1.p("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `o()` on the binding becomes `getRoot()`, and `s1(0)` becomes `scrollToPosition(0)`. `RecyclerView.h` with `m()` becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. `ng1`, `dh1`, `o0`, `m`, `q` and `i` become `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The behavior should stay the same; these are the same operations under readable names. I'm also renaming `setSuggestions` to `showSuggestions`, since it only fills `suggestions` once and isn't a plain setter. All its callers need updating, which still needs a look.

The fragment factory call changes from `MediaGridFragment.factory.create(4)` to `MediaGridFragment.Factory.newInstance(4)`. MediaVaultActivity, AlbumMediaActivity and the color activity move to the same `Factory.newInstance` form and the standard `FragmentManager` and `Intrinsics` types. This screen has to match so everything compiles against one fragment API.

A test should check the round trip: search a few terms, destroy and recreate the activity, and confirm the history shows the same queries in the same order with the most recent first. Re-searching a restored term should move it to the top without duplicating it. The text watcher's filtering should behave the same against restored entries, matching by substring case-insensitively. Clearing history followed by recreation should leave it empty.